Page sizes and request codes are hard-coded as bare numbers across activities. Examples are the 18 that gates load-more in the activities list and bid records, and request codes like 173 and 4096. Each value should be defined once and shared, so the pieces stay in sync and read clearly.

Right now ActivitysActivity turns on pull-to-load-more with mListView.setPullLoadEnable(true) when mData.size() >= 18. The comment only guesses that 18 "seems to be a full page". BidRecordsActivity makes the same check on totalNum. If the server page size changes, every copy of 18 has to be found by hand. I'll refer to the shared page-length value on the existing Constant class in com.quanotix.manager instead of adding a per-class field, because several activities need it. I'll also reword the comment so it no longer guesses. The comparison stays >=, and load-more is still never switched back off here. I'm leaving that behaviour as it is in this change.

The same cleanup reaches the request codes: 4096 in AccountSecurityActivity and 173 in BillActivity's onActivityResult become named Constant entries. Constant has to define these with the values the old code used, exactly 18 for the page length. Other activities that use 18 or these codes probably need a look too. A test should check that exactly a full page enables load-more and one item fewer does not.